The binding class for the custom list preference item calls a view lookup helper on `kotlin.text.UStringsKt`, a Kotlin string-utility class that has no such method. This keeps the binding from compiling or working. Child views should be looked up through the proper view binding utility so the item inflates and binds correctly.

The `bind` method of `CustomlistpreferenceItemBinding` looks up `R.id.iv_icon` and `android.R.id.text1` by calling `UStringsKt.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block if either result is null. `UStringsKt` belongs to Kotlin's unsigned-string helpers and has nothing to do with view lookup. The call is wrong and the import should go. The viewbinding library already provides the right helper: `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so this dependency is present.

I swap the import and both call sites to `ViewBindings`. The casts to `ImageView` and `CheckedTextView`, the null checks and the `missingId` flow stay the same. Other generated binding classes probably make the same mistake and need a look as well. A test should inflate the layout, call `bind`, and assert that both views resolve. It should also check that a root missing one id still takes the missing-id path.